The manager test base's helpers for switching tabs and tapping the first row of a list are not reliable. Selecting a tab starts a pager slide that is drawn frame by frame, and in these tests nothing draws frames. Tapping "the first row" can hit a letter header that takes no taps. Because of this, the learn milestones test keeps its own private copies of both helpers. The shared helpers should behave correctly so every manager test can use them.

At present, selectTab selects the TabLayout tab first and only afterwards calls setCurrentItem(index, false) on the ViewPager. Selecting the tab starts a smooth slide. The later jump to the page probably happens while that slide is still under way. firstRow returns child 0 of the first list that is on screen and non-empty. When that list starts with a letter header, which takes no taps, the click does nothing. firstRow also splits by parent: an AdapterView child goes through click(row), and anything else gets performClick plus idle. ManagerI9LearnMilestonesTest already works around both problems with its private showTab and firstItem.

I'll move those fixed versions into the base. selectTab will set the pager's page at once and then select the tab. Once the page is already showing, the tap changes nothing further, and the existing one-second idleFor stays. firstRow will walk the children of each on-screen list and return the first one whose isClickable is true, or null if there is none, so waitFor keeps polling. Every row then gets performClick followed by idle. This means the AdapterView path through click(row) goes away, and I need to check that list rows relying on an item-click listener are still clickable under that rule. I considered adding new helper names instead, but then the old helpers would stay broken for the other callers. The milestones test will call selectTab and firstRow and drop its copies. Its loop over four tabs checks that each tab opens the right details activity, and that check pins down both fixes.